Our fragments look up their views through methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The names are hard to read and type, and they look like internals nobody should touch, yet the fragments call them all the time. The cached lookup and cache clearing should have plain, readable names in every fragment, with the same behavior as today.

In SplashFragment, `_$_findCachedViewById` fills a lazily created `_$_findViewCache` HashMap. `showProgress` uses it to fetch the progress bar, and `onDestroyView` calls `_$_clearFindViewByIdCache` so a recreated view does its lookups again. Both methods carry `@Override`, so they are declared in a supertype, probably InjectingFragment or something above it. That means renaming them only here would break compilation. The base declaration and every overriding fragment (ImageLoadFragment, SettingFragment, ShootingGuideFragment and the others) have to move to `findViewByIdCached` and `clearViewCache` together, call sites included.

I am renaming the methods and leaving the logic alone. I also keep the `_$_findViewCache` field name as it is, so the change stays narrow. The null check before clearing stays, since the map may never have been created. A lookup with no view present still returns null, as the comment says, and `Intrinsics.a` still catches a missing progress bar. A test should check three things: repeated lookups return the same cached view; after `onDestroyView` a new hierarchy's views are returned and the stale ones are not; and clearing before any lookup does not throw.